The SDK version checks in EncodeUtils' HTML helpers compare against bare API numbers (16 and 24). These magic numbers hide which platform release each branch depends on. Readers and lint tools should be able to see the intended API level at a glance, with no change in behavior.

Right now escapeHtml calls Html.escapeHtml when Build.VERSION.SDK_INT >= 16 and otherwise falls back to building the escaped string itself. fromHtml uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24, and otherwise the deprecated one-argument form under @SuppressWarnings("deprecation"). The logic is correct. The trouble is that 16 and 24 are bare literals, so a reader has to remember which releases they mean, and lint's API-level flow analysis reads named version codes more reliably.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants equal 16 and 24, so both branches behave exactly as before. I'm keeping the comparison form and not using annotations or helper methods, since that would change structure for no gain. The other code in these methods stays as it is. Tests only need to confirm that output is unchanged on devices just below and just at each threshold. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that's separate.